The income entry screen builds every image address by gluing a hard-coded host prefix onto the path the server returns. This covers the attached receipt photo, the category icon when an existing record is edited, and the icons used in the category pick animation. The same literal is copied into the expenditure screen, the add-category screen and the pie-chart legend. Switching environments or moving the image host means finding and editing each copy, and a missed one shows broken images. The image base address should be defined once, in the app's network configuration, and used everywhere.

Right now `IncomeFragment` calls Glide with a string literal for the host prefix, followed by whatever path the account or category item carries. When an existing income record (jztype "6") is shown, there are two branches. The one where `getIndexs()` is non-null loads `getImgurl()` into `ivTakePhoto` and `getImgurls()` into `ivIcon`. The other branch loads `getImgurl()` and `getPhoto()`. The category selection animation loads `item.getImgurl()` twice more: once into the flying `mIcon` in `onAnimationStart`, and once into `binding.ivIcon` after the view is removed. That makes six copies of one prefix in this file alone.

The cause is that no single place names the image host, so each screen carries its own copy. The expenditure fragment, `AddCategoryActicity` and `PieChartHolderCreator` use the same prefix. `AccountDetailActivity` uses a different host for its photo and large picture. So there are really two image bases, and any shared definition has to keep them apart rather than fold them into one.

I want the prefix to live in `HttpUrlApi`, which already holds the app's network addresses. I'll give it an `iconServerUrl` field for this host and a `photoServerUrl` field for the detail screen's host. A private constant in this fragment would only clean up this file and leave the same literal in the other screens, so it misses the point. A Glide model loader or a URL helper method would be more machinery than a plain prefix concatenation needs. With a static field, each call site stays almost the same, which keeps the change easy to review. This file only needs the import and the six swaps.

The new value must keep the trailing slash. Every call site joins it directly with the path, and the paths coming back from the server have no leading slash. Nothing else in the loads changes. The error drawables stay as they are: `morentupian` for the taken photo and `zizhang_morenshouru` for the income icon. The guard that skips the photo load when `getImgurl()` is null or empty is untouched. The icon loads stay unguarded, as they are now. I'll also keep the receipt photo on the icon host in this screen, even though the detail screen reads photos from the other host. Whether those should match is worth a separate look, but it is outside this change.

Besides this file, the expenditure fragment, the add-category activity and the pie-chart holder need the same swap to the icon base. The account detail activity moves to the photo base for its icon, its large picture and the image-watcher URL list. I'll also search the project for any remaining copy of either literal, because a leftover would make it look like the host is configurable when one screen still isn't.

A test should check that the income screen produces the same full URLs as before for each of the three path sources: the image URL, `getImgurls` and `getPhoto`. The easiest way is to assert on the concatenated string given a known `iconServerUrl` value, including the slash at the join. It should also check that changing that one field changes the icon host everywhere it is used, while the detail screen's addresses follow `photoServerUrl` instead.